Some parameter names in RealmManager's query helpers are terse or unclear. Examples are val for the flag value and sortConstant for the sort direction, and similar names appear in a few other classes. They should be renamed to say what they hold, so the helpers read clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

findByOwnerAndFlag takes a boolean named val and passes it to equalTo(flagName, val) after a link query on "owner.id". val reads like a keyword from other languages and says little, so I'm renaming it to value. findSortedByOwner takes a Sort named sortConstant and hands it to sort(fieldName, sortConstant). The parameter is really a sort order, ascending or descending, so sortOrder fits better. Both renames are local to the method signature and body. Java callers pass arguments by position, so no call site needs to change.

I'm keeping the comments about link queries and sort views as they are, since they are still accurate. The same cleanup goes elsewhere. In the translation API interface, lang becomes uiLanguage, and only the Java name changes while the "ui" form field stays. In the renderer, the snake_case local camera_tracking becomes cameraTrackingState. Nothing changes at runtime, so the existing query tests should keep passing as they are, and compiling is enough to confirm it.